When someone leaves the creations screen while its two lists are still being scanned, the scans keep going. The loading dialog also stays up after the activity is destroyed. When the scans finish, they try to update views and the dialog on a dead screen. Leaving mid-scan should cancel both scans and close the dialog, so that late results do nothing and nothing crashes.

CreationActivity starts two background scans through AsyncTask when it comes up, one for each list, and shows a progress dialog while they run. Nothing ties their lifetime to the activity. If the user backs out before they finish, the dialog probably stays attached to a destroyed window. The completion callbacks then run against a finished activity, touching its adapters and dismissing a dialog whose window is gone, which probably leaks or throws. The fix belongs in the activity's teardown. It should keep references to both tasks, cancel them, and dismiss the dialog when the activity is destroyed. The post-execute path should then do nothing for a cancelled task or a finishing activity. I prefer this over a bare isFinishing check inside onPostExecute, because cancelling also stops the remaining background work and makes the dialog's state explicit. The test will route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the scans are queued but not run. It will bring the activity up, check that exactly two scans are queued and that the dialog is showing, then pause, stop and destroy. After that it checks the dialog is no longer showing, runs the queued scans, and idles the main looper. That last step is the real check: the late results must not throw.